The how-to screen and several menu screens carry small leftover pieces. There is an unneeded RelativeLayout cast on the inflated view with its import, an Intent that is created and never used, and Intents that are built empty and then replaced at once. These trigger lint warnings and make the code harder to read. Clean them up without changing navigation behavior.

In FragmentHowToSix, onCreateView inflates activity_howto_six and casts the result to RelativeLayout before storing it in view. The field is presumably a plain View, so the cast adds nothing and ties the code to the root element of the layout file. I'll drop the cast and the now-unused RelativeLayout import. In the else branch of the click handler, pantallaFacilIntent is declared and never used. The real intent to PantallaFacil is built right after it, so I'll delete the dead variable.

The same habit shows up in Options, MenuInicio, LevelsScreen and JuegosManager: a bare new Intent() is immediately overwritten by one targeting a class. I'll fold each pair into a single declaration. Flags, extras and targets stay exactly as they are. This is cleanup only, so the check is to compile and confirm that each button still opens the same screen.